The settings-screen tests change the profile's remote-settings version to "version2" in setup, purely so that the SyncML login becomes the SSO session id. That tests a login path these screens are not about, and ties every restore and sync assertion to the session id. The tests should run against the profile as it is already provisioned, where the remote settings are "version1" and the SyncML login is the document's empty one. The stub server account and every item lookup should match that login, so the tests check restore and sync behaviour and nothing else.

At the end of setup, after the SSO authentication flow succeeds, the test writes "SettingsSavedRemotely.Value" = "version2" into the Default profile and saves it through ConfigRegistry. It then registers a SyncML user with an empty username and the SID as the password. Every test that seeds or reads the stub server (putItem in the restore test, items in the two sync tests) uses sid() as the account key, and sid() calls profile().getHttpsSid(app). So the outcome of a contacts restore or a calendar upload depends on the profile having been rewritten to the SID-based login.

That rewrite is the cause of the mismatch. These screens are about which stores get restored or synced, not about how the operator login is derived. With the remote settings as "version1", which is probably how the profile already arrives, the SyncML credentials come from the settings document, and that login is empty. Forcing "version2" puts an unrelated branch into every test here. It also makes them fail if the SID logic or the SSO stub changes, even when restore and sync still work.

I'll delete the profile mutation and the saveProfile call from setup and register the server user as empty username with empty password. I'll replace sid() with a constant for the account, the empty string, with a short comment saying why it is empty under "version1". Then sid() has no callers and goes too. I considered keeping a helper that reads the login back from the profile, but a fixed value states the expectation directly. If the profile ever stops yielding the empty login, the tests fail loudly instead of following it.

The SSO setup stays: SsoServer.addAccount, NetworkUtils.saveMsisdn and the assertion that executeAuthenticationFlow returns a count of 0. The app probably still needs that flow to reach the screens, whatever the SyncML login is. One thing to check is that nothing else in setup or the profile fixture already sets "version2". Another is that the stub SyncMLServer accepts an empty password, since it used to get the SID. I also need to confirm the server keys its stores by the same string the client sends as its login. Otherwise the putItem and items lookups under the empty account would miss the data. The checks in the restore test on the calendar's autoSync flag and on the local Contacts and Events columns don't touch the account, so they should behave as before.

The tests keep pinning down the behaviour: restoring only contacts brings back "Ann Lee" and leaves the local "Dentist" event, while the server still holds exactly one appointment. The two sync tests each send exactly one item containing the expected text. The only difference now is that the server data lives under the empty account.